In the project editor panel, the two text fields hold different things for different project types: bank and average offset for a Levee, start and end station for a ChannelMod, and icon position for an OtherProject. The fields are named `_a` and `_b`, which says nothing about their role. Anyone reading or changing the load and save code has to trace back through the constructor to see what each field means. The names should describe their role as the first and second value fields. The panel's behaviour, labels and validation should stay exactly as they are.

ProjectPanel has two JTextField members, `_a` and `_b`, each ten columns wide. The constructor adds them after different labels depending on the project type. A Levee gets "Bank (0 left, 1 right):" and "Average Offset:". A ChannelMod gets "Start Station:" and "End Station:". An OtherProject gets only "Icon Position (0-7):", using just `_a`. The method that fills the panel writes the matching getter results into those fields. The save path parses them back. For a Levee it rejects a bank outside 0–1 or a negative offset. For an OtherProject it rejects a position outside 0–7. For a ChannelMod it parses two doubles.

The trouble is only readability. Single-letter names give no hint that these are reused slots whose meaning depends on the project subclass. The reader has to cross-reference three places to know what `_a` holds in any branch. The fields are genuinely generic, so a type-specific name like `_bank` would be wrong for the other branches. What they share is position: the first value and the second value. So I'll rename them `_firstValue` and `_secondValue`. That keeps one pair of reused fields and makes the slot order explicit.

I could split the panel into one set of fields per project type, with separate named fields. That would change layout and construction, which is more than a naming cleanup, and it would widen the chance of breaking something. The code already shares two fields across the branches, so I'll keep that structure and only rename.

Every reference has to move together: the declarations, the add calls in each constructor branch, the setText calls when loading, and the getText calls in the save branches. The fields are private to the nested ProjectPanel, so nothing outside it should reference them. A compile will confirm that nothing was missed. Labels, column widths, parsing, the range checks and the `return false` paths all stay the same. The OtherProject branch still uses only the first field.

No behaviour changes, so a test should check that nothing moved. It should load a Levee, a ChannelMod and an OtherProject into the panel and confirm the values round-trip through save. It should confirm that an out-of-range bank, a negative offset and an icon position of 8 are still rejected. It should also confirm that an OtherProject still shows only one editable value field.